The fingerprint test harness and applets carry a lot of dead weight. There are placeholder locals initialised to 0 or null and then overwritten, helper objects that are built and never used, labels held in throwaway variables, and unused imports. This clutter makes the capture and match paths harder to read and review. The code should be tidied so that only what is used remains, with no change in behaviour.

In Main, testAuthPOCApi declares returnValue as 0 and sample as null, then assigns both right away from app.init() and app.captureSample. Main also has an empty explicit constructor that adds nothing. Both the test method and the match routine build a Utils u that is never touched, because saveToFile is called statically on Utils. I will declare returnValue and sample where they are first assigned, and drop the empty constructor and the unused Utils instances. I will keep the static app assignment, the capture-failure check and the file paths exactly as they are, since getMatch reads back what the test saved. Removing new Utils() is only behaviour-neutral if the Utils constructor has no side effects. That is probably true, but I should check it.

The same pattern appears in the applets, so I will clean them in the same pass. In FingerPrintCaptureApplet there is an unused output array and there are pre-declared locals. In VerifyApplet there are JLabel temporaries, an unused Image local with its BufferedImage cast, and the awt imports that only those needed. I will keep the app.createImage call as a bare statement, because it may do work beyond returning an image. No new tests are needed. The capture output, the printed return values and the labels that get appended should be identical before and after, and a compile plus a manual capture run should confirm that.